The generated composable lambda classes, the navigation host content among them, are still built on our own function types: their own lambda base, a two-argument function interface, a function base, zero- and one-argument function interfaces, an event-handler interface and a unit type. The Compose and navigation code they feed probably expects the standard Kotlin function types. Values stored in their untyped fields can then fail the casts with ClassCastException, and the classes cannot be handed to APIs that want a Kotlin Function2. They should use the standard Kotlin function, lambda and Unit types throughout.

Right now NavHostContent extends LambdaBase and implements BinaryFunction. It keeps its seventh argument as a FunctionBase, and its constructor takes a FunctionBase in that slot. In the branch that forwards the list, ExtraState, callback and handler, it casts seventh to the local Function0 and eighth to EventHandler. The class comment already warns that the untyped fields are cast per branch and a mismatch throws ClassCastException. If callers put ordinary Kotlin lambdas in those slots, the casts to our private interfaces fail. The class itself can also only be passed where our BinaryFunction is accepted, not where a Kotlin Function2 is.

My plan is to rebase the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and to switch the Unit, Function0 and Function1 imports to the kotlin ones. FunctionBase becomes kotlin.Function, in both the field and the constructor parameter. EventHandler becomes Function1. I could write adapters that wrap Kotlin lambdas into our interfaces, but every sibling class would then need the same glue. The Kotlin types already cover each arity we use, so using them directly is simpler. Importing Function1 a second time, where the handler import used to be, is a redundant same-type import; Java ignores it, but it is worth tidying. I still need to check that the constructor hands Lambda the right arity, probably 2.

The same swap applies to PackItemLambda, ComposeLambda, DensityPaddingLambda and SwitchItemContent. In ComposeLambda and DensityPaddingLambda, UserItemContent becomes Function4, in their constructors and in the animatedContent and ItemContentLambda casts. Whoever builds NavHostContent has to pass a kotlin.Function now, and the callee signatures should be checked to confirm they take Kotlin Function0 and Function1. A test should build NavHostContent for that branch with real Kotlin lambdas in seventh and eighth, invoke it through the Function2 interface, and check that no ClassCastException is thrown and that the call is forwarded.